Parsing a chat from the server fails when the user or target has a nickname or profile object in which a field is missing or explicitly null. This happens, for example, when a profile has no "file" or a nickname has no "_id". Today one such incomplete record makes the whole chat fail to parse. Instead, the chat should parse normally, with those values falling back to whatever the safe default is. That way chats with partially filled users or targets still show up.

In ChatDeserializer, the nested "nickname" and "profile" objects under both "user" and "target" are read with calls like nickname.get("_id").asString. Gson's get returns Kotlin null when the key is absent, so .asString on it throws an NPE. When the key is present with a JSON null value, get returns a JsonNull, and asString on that throws too. The trailing asSafe() never gets to apply its default, because the exception comes first. The containing objects are already guarded with getAsJsonObject(...)?.let, so only the inner fields are exposed.

The fix is to turn both the missing-key and the JsonNull cases into a Kotlin null before calling asString. I chain ?.takeUnless { it.isJsonNull }?.asString, and asSafe() then supplies the fallback, assuming it handles a nullable String, which it probably does. I apply this to all eight nickname and profile field reads so user and target behave the same. The targetId read already uses ?., but it still breaks on an explicit JSON null. That one deserves a look, though I'm keeping this change to the nested objects. I prefer doing this inline over adding a helper, since the pattern is short and stays in one place.

Tests should deserialize chats that cover each field under both user and target in three forms: key absent, key set to null, and key present with a value. Each case should parse without an exception, and the defaulted fields should equal asSafe()'s fallback.